The ECG fragments, including the Bluetooth device search screen, still get their views through the deprecated Kotlin synthetic view accessors, and they navigate with the old router entry point. Both block moving the module forward. The fragments should find their views without synthetics and use the current routing call. Device search, binding and measurement flows must keep behaving the same.

BlueSearchFragment uses kotlinx.android.synthetic.main.fragment_blue_search.* only for iv_progress, so that import has to go. The smallest swap that leaves every call site alone is a private property named iv_progress whose getter looks up R.id.iv_progress as an ImageView on the fragment's view. I'm choosing that over view binding because view binding would rename the fields and change setup. The catch is that the getter uses view!!, so it throws if it runs before onCreateView or after the view is destroyed. The synthetic accessor returned null in those cases. Any use from a timer or scan callback, such as countdownTimer or the scan listener, needs checking against the view lifecycle.

The two navigation paths here, item 2 with deviceId and item 4, switch from Router.build to Router.build2. Their path, item and tag extras stay the same. The sibling Blue* fragments, RecordFragment and the others get the same treatment. A test should check that each route still carries the same item/tag pair from RecordActivity.fragmentTags and picks "/measure/measure" or "/equipment/detail" according to the host.